The push notification opt-in does not work end to end. After a signed-in user finishes their first booking, the main screen should offer the "Don't miss out" prompt. Choosing to turn notifications on should save that choice and register the user's account on the device's push channel. Today the opt-in code reads its state from helpers the app's session store does not provide.

The push settings code and the opt-in dialog need a single place that holds push state. `UASettings` should check login and store the user's choice through the session manager from `AppComponent`. The dialog should decide between its initial and second screen from the same manager. `SPManager` already wraps the shared preferences and answers questions like whether screen views are shown, so I put the push accessors there and avoid a separate settings object. Each accessor except the blocked check uses one preference key: "PushEnabled", "FirstBookingCreated", "NotificationsOptInFirst" and "NotificationsOptInSecond". A system-level blocked check asks `NotificationManagerCompat` whether notifications are enabled for the app.

The defaults matter most. With nothing stored, push is off and no first booking is recorded. The initial opt-in screen counts as pending, which is why "NotificationsOptInFirst" defaults to true. The prompt is still offered until the second screen has been seen. The second-dialog getter's spelling, `isSeondDialogShown`, is odd, but other callers probably expect that name, so I keep it.

A test should pin down the flow. Sign in, mark the first booking, and run the dialog check on `HomeActivity`. The prompt should appear with its title. Tapping yes should store the account email against the channel, enable notifications and dismiss the prompt.